The analytics uploader loses and duplicates events. When the collector answers with an error status instead of failing outright, the queued events are discarded as if they had been delivered, so anything sent during a collector outage that still returns responses is gone for good. And when several events are recorded in quick succession, the same stored rows can be sent more than once, which inflates counts on the server. Every stored event should reach the collector exactly once, and it should be dropped only after the collector has actually accepted it.

Right now `AsyncUploadRunner.run` loops: it reads up to `AnalyticsConfig.getUploadDataSizeLimit()` rows through `LitePalHelper.getLimitData`, asks `checkUploadAble` whether to go on, builds a form with ak, ai, cid, uid and one repeated "data" field per row, posts it, and then calls `deleteData` on that batch. The only failure it recognises is `call.execute()` throwing. A 500 or 404 from the collector returns normally, so the rows are deleted even though nothing was accepted. The `Response` is also never closed, which leaks the body and connection on every batch.

The duplicate uploads come from the read-then-delete window. Nothing stops two runners from being active together. Each one reads the same oldest rows with `getLimitData`, both post them, and both delete them afterwards. Probably a runner is started for each recorded event, or each batch of events, so a burst of events produces overlapping runners. The rows are not marked while they are in flight, so the second reader cannot tell that they are already being sent.

For the overlap, I'll make the whole drain loop run under `synchronized (UploadManager.this)`. A runner that arrives while another is draining then waits, and once it gets in, it reads whatever is still stored, which is only rows that nobody has deleted yet. I also considered an in-flight flag where a second runner simply returns. That has a gap: rows written just after the first runner's last empty read, but before it clears the flag, would sit unsent until some later trigger. Marking rows as claimed in the database would also work, but it needs a schema change and cleanup for claims left by a crashed upload. Holding the monitor across network I/O is acceptable here, because the only thing waiting on it is another drain. I still need to check whether any other method synchronizes on the `UploadManager` instance, since that method would now stall behind a slow upload.

For acceptance, the call moves into try-with-resources on `Response`, so the response is always closed. Rows are deleted only when `response.isSuccessful()`, meaning a 2xx status. Any other status sets `uploadAble` to false, which ends the loop and keeps the rows for a later runner, just as a thrown exception already does. Redirects are probably followed by the client, so the status I check is the final one. The catch of `Throwable` stays, so a failure inside `deleteData` also stops the loop and does not escape the executor.

One edge case I'm accepting: if the collector stores a batch but then fails with a non-2xx status, the batch is sent again later. Resending is better than losing data, and it matches what already happens when the connection drops after the server has read the request. Serialization of `DeviceInfo` and `PageModel` through `enumerateModel`, and of everything else through `toRequestParams`, does not change.

For tests, I'll extend the existing online/offline scenario in `MonitorTest`. With the collector returning errors, an event must be reported as refused and must not be deleted. Once the collector is back, the next upload must contain both the refused event and the new one. A second test records eight events back to back with `onEvent(event, false)`, waits for the uploads to settle, and asserts that each "n=burstN" appears exactly once across everything the collector received. That count pins down both that nothing is lost and that nothing is sent twice.